The start-screen test keeps the activity under test in a mutable instance field. The field is set inside the single test method and then read by a helper. This hides where the activity comes from and leaves state on the test object between steps. The test should keep that activity local and pass it explicitly, so that each check plainly depends on its input.

Right now StartActivityTest has a private field, start. launcherShowsLogoAndButtonsThatStartEachMode assigns it from Robolectric.buildActivity(...).setup().get(). The private helper assertStartsSaints then reads that field to find the button, click it and take the next started activity from shadowOf(start). The helper silently depends on the test having set the field first. Calling it any other way would fail with a null. There is no reason for this state to outlive the method.

I'll drop the field, make start a local in the test method, and give the helper the activity as its first parameter. Then the helper touches no instance state, so it can be static. Injecting the activity through a setup method would also work, but only one test uses it, so a local is simpler. What the test checks does not change: the launcher intent resolves to StartActivity, the logo is shown, and the raffica and now buttons start SaintActivity in MODE_HEILSTORM and MODE_SHAKE. Separately, the Launcher's run instruction gets the -B flag for batch mode.